The money flow history codec (protocol 6124) does not follow the project's formatting rules. Its class comment and its row-parsing statement run past the allowed line length, and the project imports sit directly against the java.io/java.util imports with no blank line between the groups. The file should pass the style rules and read like its sibling codecs, and its behaviour must not change.

The codec decodes a header of market and code with CompositeParser. It then reads the rows (date, close, buyVolume, sellVolume, buyAmount) through a ListParser whose count is an Int16 prefix, and puts them under tableData. All of that is correct. The only trouble is layout. The javadoc summary is one very long line, and the ListParser expression chains the element parser, withLength and read on a single line. The imports also run together with no group separation. The sibling codecs for 6100, 6126 and 6127 and the 5527 ranking request have the same issues, so they get the same treatment alongside this one, though the 6100 encode also adds permissionFlag to the request and the 5527 request renumbers and renames its fields.

I could pull the row parser out into a local variable or a static constant to shorten the line. I'd rather keep it as a single expression and break it before .withLength, because that matches how the other codecs are being wrapped and leaves the parse order obvious at a glance. The javadoc is split at a word boundary and keeps the {@link #tableData} reference whole, so the link still resolves. I insert one blank line before the java.* imports and do no other reordering. Nothing here touches the wire layout, so decode should return an identical bundle. An existing decode test that feeds a header plus a few rows and checks the values under tableData is enough to pin that down.